The MCHttp callback parameters are named inconsistently wherever they are overridden: "url", "path", "httpCode", "result", "returnObject". The names misdescribe what is passed in and confuse readers of the callbacks. Every override should use one accurate naming: code, msg, json.

The abstract MCHttp callbacks declare `_onError(int error_code, String error_msg, String error_json)` and `_onSuccess(T data, String error_msg, String error_json)`. Each anonymous subclass renames these parameters as it likes. In this activity the third argument is called `url` in both callbacks, and the error one also has `errormessage`. AddressActivity's `_onSuccess` goes further and labels the second argument `httpCode` and the third `msg`. That is the wrong way round compared with the base signature, and it invites someone to toast the JSON by mistake.

Renaming only changes identifiers, so call behaviour stays the same. I'm standardising on `code, msg, json` in MCHttp itself, since `error_msg` on a success callback is misleading. Then every override gets the same names: NickNameModifyActivity, AddressActivity, ShopPayActivity, ShopOrderPayDetailActivity, this activity and probably others. Bodies that read a renamed parameter have to follow along, for example `errormessage` → `msg` and `mShopPayInfoBean` → `data`. Here neither callback body reads the renamed parameters, so only the signatures change. A clean compile is the real test.